In the new border screen, the text input bar above the keyboard is laid out again on every layout pass, even when its bottom margin already matches the keyboard height. It should only be re-laid out when the keyboard height actually changes, so layout stops repeating itself.

This block in ProEditNewBorderActivity runs on every layout pass. Each time, it makes textInputLayout visible, writes this.keyboardHeight into the FrameLayout params' bottomMargin, and calls requestLayout unconditionally. Calling requestLayout from code that itself runs during layout schedules another pass, which runs this block again. So even with a steady keyboard the screen probably keeps laying itself out, wasting frames and possibly making the bar jitter.

The simplest fix is to compare first: only assign the margin and request layout when bottomMargin differs from keyboardHeight. I leave setVisibility as it is, since setting the same visibility again is cheap. The focus handling that follows, which posts NewBorderFocusRunnable when changed is true and textEdit is focused, still depends only on changed, so it does not move. Edge cases: the keyboard opening, closing back to zero, or changing height each still trigger exactly one relayout. A test should check that the margin follows keyboardHeight and that a pass with an unchanged height does not request layout again.